When a smart hub's device list entry is cut short, the parser still returns a tag. Fields it could not read get a value of -1, and the device type shows as "SmartBeacon". A truncated entry should be rejected in the same way as other unreadable input, by returning no tag. This keeps half-read devices with made-up versions and a wrong type out of the list.

Once the address is built, the parser calls byteReader.read() for the type id and then for six version bytes. It puts each result straight into the BLETagModel. read() probably returns a negative value, likely -1, when the stream runs out. Nothing checks for that. A missing type id fails the bounds test on typeNames and falls through to "SmartBeacon". Missing version bytes become -1 in hwVersion, hwRevision, nordicMajor and the other fields. The method already has a catch of Exception that returns null, so the simplest fix is to turn "no more data" into an exception inside that try block. I plan a small private helper that reads one byte and throws EOFException when the value is negative. It replaces the seven bare read calls.

I am choosing this over changing ByteReader itself to throw, because other callers may depend on the negative return. It also beats an inline check after every read, which repeats the same test seven times. Zero is a valid byte, so only negative values are rejected. Type ids of 4 or more still map to "SmartBeacon". The address reading earlier in the method still needs a look for the same problem. Tests should check three things. A complete entry still parses. An entry cut off before any of the seven trailing bytes returns null. A final byte of 0 is still accepted.